Across the audio drivers and listeners, the "no error" state of an audio interface is written as a bare 0, often cast to byte. Every place that checks or sets that state repeats the literal. We want these places to refer to the project's shared error constants instead. That way the meaning is explicit, and the checks stay consistent if the value ever changes.

In PlayerListener, one loop walks the discovered audio players and looks up each AudioInterfaceIP in the AudioPlayerCache. If that interface's getError() is not 0, it resets it with setError((byte)0). A second loop handles players that openAudioDriver says have been undiscovered for too long. There, it checks getError() == 0 before setting -2. The same bare zero shows up in PlayerWriterErrorListener, AudioDriver and NuvoDriver. Nothing is broken, but the value's meaning lives only in comments and log text. Every writer casts to byte but the comparisons don't, so the literal invites drift. I'll use Errors.ERROR_NO from be.jalrovan.doip.constants in every comparison and every setError call that means "no error". That needs the import in each file. I'm assuming it is a byte-compatible constant equal to 0, because setError takes a byte; that still needs a check. Using the existing constants class fits better than defining a local constant per driver.

I'm leaving the -2 alone for now. I haven't confirmed that Errors has a matching named value, and guessing one could change what gets written. Behaviour should be the same as before. A test should confirm a player with a nonzero error is reset to zero, and one already at zero isn't rewritten. It should also confirm a long-undiscovered player with error zero is still set to -2.